The adapter behind the match stats list is named as if it showed team squads, and its list field is called "squads", but it actually lists stat types and opens the stats detail screen on click. That misleading name spreads to the stats fragment and the row click listener, and it makes the code hard to follow. The adapter, its list, and every place that uses them should carry names that match what they hold. The behaviour should stay exactly the same.

Right now StatsClickListener holds a SquadsAdapter and reads squadsAdapter.squads, seriesNum, matchType and activity from it. On click it builds an intent to StatsDetailActivity. It passes the list in two ways: through the static StatsDetailActivity.statTypes and as a serialized "ARRAYLIST" in a bundle. It also adds "seriesNum" and "matchType", plus "type" and "valuetype", taken from the header and value of the clicked row. None of that has to do with squads. StatsFragment builds the same adapter from statsList. So the issue is only naming, and I will do a rename: SquadsAdapter becomes StatsAdapter, and squads becomes statTypes, which matches the static field on the detail activity. I will not add a second class or an alias, because that would keep two names for one thing.

The listener's field and constructor parameter get the new type. Every access goes through statsAdapter.statTypes, and the intent extra keys stay unchanged so the detail activity still reads the same values. The fragment's import, field type and constructor call also change. I will leave alone the double hand-off of the list and the null-header behaviour in bind, since this is a rename only. I should probably search the whole project for any other SquadsAdapter or .squads users that would stop compiling. For testing, I would check that clicking a row still starts StatsDetailActivity with the same extras and the same list.